On the number-to-words screen, tapping the correct button again after answering records the same question again. Each question should be saved exactly once. Closing the screen should also release the text-to-speech engine, which today is only stopped when the screen stops.

Today saveRecord takes the time since startTime, sets it on currentRecord, and goes on to record the result. Nothing stops it from running again when the right button is tapped a second time, so one question can produce duplicate saves with a later duration. The screen already keeps an answered flag. I will return early from saveRecord when it is set. The Time screen does a similar check with records.contains(currentRecord), but the flag avoids relying on how records compare for equality. I still need to confirm that answered is set only after the first save and cleared when the next question starts. Otherwise, either the first save is blocked or later questions never save.

For speech, onStop stops tts only if it is speaking, and the engine's service is never released. I will add onDestroy, which calls tts.shutdown() when tts is not null, since it may never have been created. The tables, PlaceValue and ExpandedForm screens get the same addition, and WordsToNumbers gets one that calls tts.shutdown() without the null check. A test should check that two correct taps give one record, with the first tap's attempts and duration, and that shutdown runs when the activity is destroyed.